The test helper that captures System.out lives in JavaGrindersTest, and other test classes reach into it by class name. The test suite should have one clear home for output-capturing helpers. Tests should read as concise, line-oriented checks of printed results, and redundant tests and unused members should be trimmed.

Right now JavaGrindersTest defines a static captured(Runnable) that swaps System.out for a ByteArrayOutputStream and restores it in a finally block. DataFileParserTest, InteractionTableTest and ContingencyTableTest all call JavaGrindersTest.captured, which couples unrelated tests to the main-class test. NumberStatisticsTest already uses captured and assertLines, so it is probably the natural shared home. I'll take JavaGrindersTest's copy out and statically import NumberStatisticsTest.captured. That lets the callers use plain captured(...) and method references such as org::listRows. The NumberStatisticsTest version probably throws Exception, so startListsOsVersionsHeapAndSystem now needs a throws clause. I still need to check that helper's exact signature.

The java.io imports then go unused here. While in these files, I'll simplify ContingencyTableTest to assert the printed goodness-of-fit lines, and drop a few NumberStatisticsTest cases. I'll also remove the unused BasicData constructor and the no-arg Analyzer.analyze(). Any caller of analyze() has to pass null instead.